Two explanatory comments in WebHostFragment name methods differently from how related code now refers to them: one about the empty child transaction and one about onCreate dropping the saved state. Reword them to use the new names so readers cross-referencing stay oriented.

The code stays as it is. The child fragment transaction is still built, and replace is only called when page is non-null. onCreate still ignores savedInstanceState and passes null to super.onCreate. Only two comments change. The first says that with no page the transaction is still committed, empty. The second warns that subclasses calling super with their saved state end up passing null here. I'm rewording them to say ft.a() and super.c(savedInstanceState). Other files probably use those names, though the reason behind the naming is unclear to me. I still need to confirm that it matches them.

One catch is that super.c no longer matches the literal super.onCreate(null) call right below it. I'll leave that call alone, since the behavior must not change. There's nothing new to test. Existing tests around page being null and the null saved state should still pass unchanged.